The note action row (reply, repost, like, bookmark, tip, and the tips chip) does not build against the rest of the project. It calls short names that either exist nowhere in the package or exist there with a different meaning. Its Function3 entry point has the wrong method name. It reads the row width and combines modifiers through members that do not exist. It also reads bookmark and tip flags under names the note state does not use. The row must compile and keep its behaviour: counts appear only on wide enough rows, compact rows are laid out differently, and the bookmark and tip rows follow the note's real state.

Right now the row class says it implements Function3, but its three-argument method is called `b`. Nothing overrides `invoke`, so the class cannot satisfy the interface and the composable body never runs through the normal path. The body itself relies on members that do not exist on the real types. It reads the width with `scope.b()` on a BoxWithConstraintsScope, and it chains modifiers with `baseModifier.A(...)`. The fix for these two is plain: use `invoke`, chain with `then`, and read the width in dp from the scope's maxWidth before comparing it with `$dpThreshold` through `i31.a`. Counts must still show only when that comparison is zero or more, so a width exactly equal to the threshold keeps showing counts.

The larger problem is the set of short names the row uses: i31, xl4, mj, vh6, m71, j71, j03, n80, the tips and reaction-emoji pieces, the lambdas, and so on. Some of them are missing from the tree. Others exist under the same name but mean something else. The material3 MaterialTheme is imported, yet the row calls `getColorScheme(composer, int)` and `getTypography(composer, int)` and then reads fields by short letters. The material3 API does not offer that shape. SolidColor has the same problem. I could rename the package's clashing classes, but other files probably depend on them as they are. Rewriting every call site in the row into plain Compose would also be a lot of churn in one long, fragile body.

Instead I will put the row's own meanings into one nested holder and import each name from it explicitly. Explicit single-type imports shadow same-named classes in the package, and only for this file, so nothing else in the package is affected. For MaterialTheme, the holder hands the calls to the theme views the app already has. The row's layout calls stay exactly as they are. Among them, `xl4.J(empty, -12.0F)` becomes a plain x-offset for non-compact rows, and `mj.f` becomes the spread-out arrangement for compact rows, while non-compact rows still use the start arrangement.

The state fields also need new names. The row reads `state.bookmarkBusy`, `state.tipPending` and `state.tipBusy`. The note state it receives probably holds these as `bookmarkEnabled`, `pendingTip` and `canTip`. The tip state text still depends on the pending flag: pending text while a tip is pending, null otherwise. The bookmark state text is still bookmarked or not-bookmarked. I will update the bookmark comment so it talks about an enabled flag. One thing still needs a look: the parameter of `NoteSheetsKt.renderReactionRow` at that position. I need to confirm it really takes an enabled value and not a busy value, or the bookmark and tip rows will invert. The local variable names `bookmarkBusy` and `tipBusy` become misleading and should probably be renamed as well.

Other pieces move along with this. NoteSheetsKt gets the same kind of holder for its own clashing names. NoteTips now extends TipsInfo, so the chip's count, amount and new showAmount flag come from one place. The two-argument constructor defaults showAmount to true. The chip's rule stays the same: a null tips value or a count of zero or less shows no chip.

Tests should cover several things. Counts appear at a width equal to the threshold and disappear just below it. Compact and non-compact rows get different arrangements and offsets. The bookmark row shows the right state text and passes the enabled flag through unchanged. The tip row shows pending text only while a tip is pending. No tips chip appears for null tips or a count of zero.